The furlough repository and the other absence data layers declare their asynchronous return types with the opaque, unclear `v8.p_2`, `h_2` and `a_2` names. Readers cannot tell what contract they are calling. The signatures should use the standard RxJava 3 types (Single, Maybe, Completable), so callers and implementers can reason about the return values and compose them.

Right now FurloughRepositoryImpl imports `v8.p_2`, and both findFurlough and findFurloughsOnDate return `p_2<...>`. One returns `p_2<BaseAbsence.Furlough>`, the other `p_2<List<BaseAbsence.Furlough>>`, and both are built from the api calls. The FurloughRepository interface declares the same `p_2` types. Across the sibling repositories, `p_2` appears where `Single` is used, `h_2` where `Maybe` is used, and `a_2` where `Completable` is used. So I'm switching to `io.reactivex.rxjava3.core.Single` here, and the overrides have to match the interface exactly.

This is a rename of types only. The bodies stay as they are: the employeeId is still passed as a string to the api, and the mapped furlough still keeps the Int id. The operator calls in the bodies, such as `.r` or `.j` in HolidayRepositoryImpl, probably need a look to be sure they resolve on the RxJava types. FurloughApi's return type should also be checked against `Single`. Tests should pin down that both methods still emit the mapped furlough or list with the original Int id.